Every GUI test class repeats the same setup: write a test data file, open a window on it, and select a tab on the Swing thread by finding the JTabbedPane. Some also save and restore user.dir by hand. This duplication makes the tests noisy and brittle. The setup should be shared and written once.

In PrintTest's openWindow, I write "print.pmp" into the temporary folder with TestFiles.writeBinaryFile and pass it to TestWindows.windowWithFile. I then select tab 1 inside SwingUtilities.invokeAndWait by finding the JTabbedPane under the content pane. PreferencesTest, VstatTest and SaveImageTest have near-identical code, and SaveImageTest even keeps a private selectTab helper. BrowseTest and AncillaryDataTest reach the pane through the private "tabbed_pane" field and swap user.dir themselves.

I'll move this into TestWindows. One helper writes and opens a named test file in a given folder. Another shows a tab on the EDT and returns its component, so VstatTest can still cast it to VstatPanel. A rule makes the temporary folder the working directory and restores it afterwards. PrintTest then drops its JTabbedPane import. The remaining File and SwingUtilities uses elsewhere in PrintTest still need checking. The print tests should behave exactly as before, with the window opened on the same file and tab 1 selected.